Moving a file into a folder that already holds a file with the same name can silently replace or clobber it. Moving a folder into itself or one of its own subfolders also misbehaves. Both moves should simply fail and report false, leaving the user's existing files untouched.

The file move builds the target path from destDirName plus the source's name and hands it straight to srcFile.renameTo. On some platforms renameTo overwrites an existing file, so a name clash can destroy data. I check destFile.exists() first and return false if something is already there. I considered leaning on renameTo's own result, but its behaviour depends on the platform, so an explicit check is more predictable. This still leaves a small gap between the check and the rename.

The directory move creates destDir with mkdirs when it does not already exist. If the destination sits inside the source, that creates nested folders under the source and probably recurses or fails halfway through. I compare absolute paths with a trailing File.separator appended to both. The separator keeps "/a/bc" from matching "/a/b", and it also catches destDir being equal to srcDir. Tests should cover an existing target name, a move into the same folder, a move into a subfolder, and a sibling folder whose name shares a prefix.